When a calendar's access role changes but its creator stays the same, the sync layer does not notice. Stale sync info and events from the old access level stay in place. Such a change should be handled exactly like a creator change, with a full resync.

Today `handleRoleChanges` builds a map from calendar id to `creator` for the old calendars. It treats a new calendar as role-changed only when its id is already known and its creator differs. In that case it logs, deletes the sync info through `syncInfoDao.deleteCalendar`, and adds the id to `calendarsToDelete`, so the resync starts from the full year range instead of a stored token. A change to `role` alone never trips that check, so the calendar keeps syncing incrementally from a token that was issued under the old access level.

I can widen the comparison to cover both fields by mapping each id to a `(creator, role)` pair and comparing against the new calendar's pair. That keeps the single-map shape and needs no second lookup. I also need to reword the comment. Calendars that are new or dropped stay outside this branch. Tests should cover four cases: a role change with the same creator triggers deletion and resync, a creator change still does, and an unchanged pair or a brand-new id does not.